The interface for the deal category items REST client is named DealCategoryItemsRestClient2. The name suggests a second version rather than the contract that DealCategoryItemsRestClient implements, which confuses readers. Give the interface a name that says it is the client's API, and update every user.

DealCategoryItemsFacade keeps its client in a field typed DealCategoryItemsRestClient2. That interface has one method, getDealCategoryItems(categoryId, location, storeId), and DealCategoryItemsRestClient is the class that implements it. The trailing "2" reads like a leftover from a migration, not like an interface. I'm renaming it to DealCategoryItemsRestClientApi instead of reusing the plain class name, because the concrete DealCategoryItemsRestClient already has that name. This is a type rename only. The facade's field name dealCategoryItemsClient and its behaviour stay as they are.

Everything that names the type has to move with it. That includes the facade's import and field, DealCategoryVM, DealCategoryItemsFacadeInjector and its setRestClient and provider types, DealCategoryVM_Factory, and DealCategoryItemsRestClientFactory. That factory calls component.provideDealCategoryItemsRestClient2, so the DependencyModule method needs renaming too, and I still need to check the module itself. No behaviour changes, so a clean compile and the existing tests passing is the check. Any test mocks of the old interface name probably need updating as well.